Price formatting in the my-account screen and many other places still goes through the static StringUtils.getPrice helper in the base extension package. The codebase is moving to Kotlin extension functions, and these call sites should read as calls on the value itself, like other string helpers. The displayed easy-pay balance and reward points must look exactly as they do now, colour rules included.

In MyAccountFragment, two observers format an Int for display. easyPayObserver writes the formatted value into tvMyAccountEasypay. rewardPointObserver writes it into tvMyAccountPoint and uses the link colour when the value is above zero, or the primary text colour when it is zero or negative. Both call StringUtils.getPrice. The same helper is called across adapters and view holders with Ints, nullable fields, and strings such as the result of priceOnUI.toString(). The aim is to retire the StringUtils object in favour of top-level extensions. I switch the import to the extension getPrice and call it on the observed Int. That keeps the output identical, as long as the extension keeps the old formatting for each receiver type.

The fragment needs no other change. The colour condition on `it > 0` stays as it is. I still need to check that an Int overload exists and does not collide with the String overload. I also need to know whether nullable receivers such as payableAmount or listItemCurrentPrice need `?.` or a nullable-receiver extension. Other files move too: decodeHtmlText and the TagSpecUtils helpers become extensions in the same way. A test should pin the formatted output for zero, negative and large values, and for string input, so it matches the old static helper.